The news list fragment can crash or misbehave when the adapter has no announcements, for example when the view is created before data loads or when state is saved while the list is empty. An empty list should be handled quietly: no start-up selection event and no saved selection position.

On view creation, NewsListFragment reads newsListAdapter.selectedAnnouncement and pushes it to newsListListener as a start-up click. onSaveInstanceState always writes newsListAdapter.selectedPosition under KEY_SELECTED_POSITION. Both assume the adapter holds items. If selectedAnnouncement indexes into the backing list by selectedPosition, an empty list probably throws, or at least yields a meaningless value. A saved position from an empty list would then be restored later as a stale selection. The adapter's internals still need a look to confirm this.

I'll guard both call sites on newsListAdapter.itemCount > 0. When the list is empty I'll use null for the start-up announcement, so the existing ?.let skips the listener call. I won't save the position at all, so a restore falls back to whatever default the reading code uses. I'm guarding in the fragment instead of making the adapter getters nullable, which would ripple into other callers. Tests should cover creating the view and saving state with an empty adapter (no crash, no listener call, no key in the bundle) and with a populated one (behaviour unchanged).